Older screens still ask the app's settings store for the current calculator, the unknown ("mode"), the percentage, "of" and "is" inputs, and the remember and keyboard options under names it no longer has. Those calls fail, so those screens cannot read or save their settings. They should work again under their old names and share the same stored values that the main screen uses, rather than keeping separate copies. The screen that asks about a hardware keyboard setting also needs an answer.

AppData already keeps everything these screens want: getFragment and setFragment for the "fragment" key, setMainFragment, the unknown through getValueUnknown, the float inputs through getValuePercentage, getValueOf and getValueIs, and the options through isRemember and isOpenKeyboard. The old names simply do not exist. I will not add new keys for them, because that would split each setting into two values. Instead, each old name is a thin static method that forwards to the accessor that already exists. MainActivity now writes the current calculator through AppPreferences.setFragment. That class uses the same private file and the "fragment" key, so getCalculatorFragment and getCurrentFragment can just return getFragment. getScreenTitle and getActiveFragment also return the stored fragment name. setLastFragment forwards to setMainFragment, and I keep that mapping as it is. The float aliases read AppData's own float values. They do not read the decimal keys in AppPreferences, which keeps its numbers under keys of its own.

Nothing stores a hardware keyboard option today, so isHardwareKeyboard reads "hardwareKeyboard" with a default of false. I add no setter for it, so it only returns true if the file already holds that value. A test should initialize both stores, set each value through the existing setter, and check that the matching alias returns it. It should check in particular that a fragment saved through AppPreferences.setFragment comes back from getCalculatorFragment, and that isHardwareKeyboard is false on an empty file.